Several test-helper objects each carry their own copy of the routine that gets the app from the launcher to the main screen's company list as a passenger. Act, Jobs2 and CompanyJobs1Support each launch the splash, step through the intro until the terms slide, tick the terms, press "CONCLUIR", pick "passenger" in the user-type dialog and wait for the list. The copies already differ slightly, and any change to the intro or the dialog has to be made in every one of them. I want one shared way to reach the main screen, used by all these helpers.

Today Act.main() launches SplashActivity through AppHost and follows it. If the next activity is an IntroActivity, it waits for either the slide_accept checkbox or a "PRÓXIMO" button, then presses "PRÓXIMO" until the checkbox shows. It ticks the checkbox, presses "CONCLUIR", clicks usertype_passenger in the dialog and waits for main_companies_list to hold more than one item. Jobs2 and CompanyJobs1Support repeat this flow, each with its own button, clickButton and passenger helpers. The drift is already visible: Act clicks "PRÓXIMO" directly with no wait, while the other two go through clickButton, which waits first.

I'm moving the whole flow into AppHost as mainScreen(). AppHost already owns launch, follow, waitFor and idle, so every helper can reach it. I'm also adding a public button() there that returns a Button, because the intro step needs it. Act.main() becomes a one-line delegation. Jobs2.openCompany() and CompanyJobs1Support.main() keep their own AppHost.serve() call and then call mainScreen().

Act keeps its button/clickButton helpers for now, since other methods in it probably still use them; that still needs a look. CompanyJobs1Support.clickButton was public, so I need to check that no test calls it before I drop it. The imports of CheckBox, IntroActivity and ShadowDialog become unused and go. In the shared version I'll keep a wait before "CONCLUIR", like the two callers that waited. The intro branch must still be optional for runs where the splash goes straight to MainActivity3. The existing company tests are the check: they should still reach a company list with more than one item through every helper.